The pay manager still depends on the old order SDK for the consume-check result (order.sdk.replenish types). It needs to build against the base pay order library instead. Once an order's delayed consume check succeeds, it should still leave the not-consumed list and have its record saved under its id, so paid but unconsumed orders stay tracked.

ConsumeCheckCallback implements ReplenishCallback and receives a ReplenishInfo plus a ReplenishStatus. When the info is non-null and isSuccess() is true, it removes task.orderId from "orders_paysuccess_not_consume" and passes replenishInfo.getContent() to saveBeforeReplenish, keyed by the task's order id. Failures change nothing. PayBase's listener and PayUtils are moving to base.pay.order types (PayResult, UnshippedOrder), and PayBase's consume-check task is now meant to call retryConsumeInBackground with this callback. So this class has to implement OrderResultCallback and take onResult(PayResult, UnshippedOrder). I'm keeping the existing parameter names so the body barely moves.

The tricky part is that PayResult probably has no getContent(). I'll save replenishInfo.getOrderId() for now, but it is only an id, not the full content, so I still need to check what saveBeforeReplenish expects and whether something else in PayResult or UnshippedOrder fits better. The success guard and the null check stay the same. A test should pin down three things: a successful result removes the order and saves under task.orderId, a failed result leaves the records alone, and a null result leaves them alone too.